The list adapters read rows from their shared base class's list as untyped objects. That makes the financier list adapter's direct reads of borrow entries fragile or non-compiling. I want each adapter to be able to declare its row type so reads are checked at compile time.

Right now FinancialListAdapter extends the raw BaseListAdapter yet assigns dataList.get(pos) straight to an InvestListBean.BorrowEntity, both in the click listener and in bindItemViewHolder. Through a raw supertype, that element comes back as a plain object, so the assignment probably fails to compile or only works by accident. RunReportAdapter has the same pattern. I plan to make the base class generic over its element type and rename its list field to items. FinancialListAdapter then declares BaseListAdapter<InvestListBean.BorrowEntity>, and both reads go through items without casts. Reading the position at click time via getItemPosition stays as it is, since holders are reused.

BorrowRecordAdapter, RewardAdapter and FriendAdapter can stay raw for now. They keep their explicit casts and only switch to items. I still need to check every other subclass and caller that touches dataList. A test should bind a borrow entry and confirm the name and the split rate render, and that a click reports the matching entity.